The DDNS settings screen can crash when no DDNS entity has loaded yet, for example before the device's DDNS info arrives. In that state, picking a server from the list or saving the settings dereferences the missing entity. There is a second problem: after a successful save, the status refresh runs before the screen records whether DDNS is now enabled, so the refresh acts on stale state. The screen should tolerate a missing entity and refresh the status using the state just saved.

Right now the server-selection handler compares serverIndex against ddnsEntity.getService() with no check that ddnsEntity exists. The submit-building code also writes service, user name, password and host name back into ddnsEntity unguarded. If the entity was never populated, probably because the info request failed or has not returned, both paths throw a NullPointerException. I'm guarding the comparison with a null check. With no entity, picking any server falls into the existing "other server" branch, which per the comment clears the fields and sets ddnsEnabled false. That is the sensible result when there is nothing stored to restore. In the submit path I'm wrapping only the entity updates. The JSON object is still built from the edit fields, so the request itself goes out unchanged.

In onSubmitSuccess for "/SetDdnsInfo", requestStatus(false) is called before ddnsEnabled is set from enableSwitch. The comment above the selection logic says requestStatus returns early when ddnsEnabled is false. So after enabling DDNS from a previously disabled state, the immediate refresh is skipped. After disabling it, a stale poll still fires. Assigning ddnsEnabled first and then calling requestStatus fixes both cases. I'm reordering rather than passing the flag into requestStatus, which avoids changing its signature or its other callers.

A test should cover two things. First, selecting a server and submitting with a null ddnsEntity must not crash. Second, after a successful save with the switch on, the status request actually runs, and with the switch off it does not.